The keyboard module in our React Native Android bridge is hard to read because of cryptic abbreviations. The audio manager field is called `am`, and the editable text in the delete logic is called `eb`. The delete branch also builds a string called `cursor` that is never used. Anyone reading the key-press sound code or the backspace handling has to work out what these names mean. The goal is clearer, self-describing names and no dead local. Sounds, backspace, word deletion and surrogate-pair handling must all behave exactly as they do today.

The module keeps a nullable `AudioManager` in a field named `am`. It is set in the constructor from the application context's audio service and used in `playSymbolClickSound` and `playClickSound` to play the delete and standard key-press effects at 0.5 volume. Further down, the delete handler reads the selection start and end and grabs the `Editable` as `eb`. It then either deletes the selected range, deletes the whole word before the cursor when `isMongol(word)` holds, or removes one character, or two when a high surrogate sits at `start - 2`. Along the way it computes `String cursor = eb.toString()`, and nothing reads it.

The problem is purely readability. Two-letter names give no hint of their type or role. The unused `cursor` string is misleading because it suggests the full text matters to the logic, and it wastes an allocation on every backspace. I'll rename `am` to `audioManager` and `eb` to `editable`, which matches the type, and drop the `cursor` local. I'm keeping the `@Nullable` annotation and the existing calls, including the unguarded `playSoundEffect` calls. Changing those would be a behavioural change beyond this cleanup.

The field is private, so the rename only touches this class. I should still grep the class for any other `am` or `eb` references outside these methods, for example in `deleteWord` or elsewhere in the surrounding delete code, so nothing is left dangling. `beforeCursor`, `texts`, `word` and `pos` keep their names because they are already descriptive. The delete bounds stay exactly as they are: `start != end`, `length() > 0 && start > 0`, `Math.max(start - word.length() - 1, 0)`, and the `length() > 1 && start > 1` surrogate check.

Since this is a pure rename, the main check is that the module compiles and behaves the same. A test should cover four cases. Deleting with a non-empty selection removes exactly that range. Backspace after a Mongolian word removes the word and the preceding space. Backspace after an emoji removes both surrogate halves. Backspace after a plain character removes one char. Both click-sound methods should still call `playSoundEffect` with their respective effect constants at 0.5.